The personal-centre avatar and the avatars in the list screens are meant to appear as circles. The code builds that transformation from a class with an unclear name, `jp.a.a.a.a`, which is hard to read and maintain. The circle crop should come from a clearly named transformation, with the same look as before.

Right now `MainFragmentD` loads the avatar through Glide with `DiskCacheStrategy.ALL` and `ic_user_default` as both placeholder and error image. It then calls `bitmapTransform` with an array holding `new jp.a.a.a.a(getContext())`. What that class is meant to be is unclear from its name, though the circular avatars suggest a circle crop. I'll switch to `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. It takes the same Context argument, so the call shape stays the same.

I'm keeping the `bitmapTransform(Transformation[])` style rather than writing my own circle transform or moving to another Glide API. The existing calls follow that pattern, and changing the Glide usage is out of scope. The same swap, plus an import, is needed in the adapters (`PhoneListAdapter`, `RecordAdapter`, `InfantCheckingAdapter`, `MailBoxAdapter`, `NoticeAdapter`, `DynamicsAdapter`) and in `SignInActivity`. The build dependency on the transformations library still needs a look. `getContext()` may be null if the fragment is detached, and this change does not alter that. A check should confirm the project compiles and avatars still render round, with the placeholder and error images unchanged.